After moving from the templates screen to home and back, the first templates page should list every template again. Nothing checks this today, so a regression that leaves that page empty or partly filled would go unnoticed. The navigation test should cover that return trip.

The navigation test in MainActivityTest already switches to home, idles the main looper, confirms that HomeFragment sits in fragment_container, and runs the sections check. It never goes back to templates, so it can't tell whether the first page is rebuilt and filled again after the fragment is recreated. I'll extend the end of that test to click nav_templates and wait until the view pager's first page has a recycler with an adapter holding 17 items. That is how many templates I expect, but I still need to confirm it against the current data.

Robolectric doesn't run layout by itself, so the pager won't attach its page views unless I measure and lay out the decor view. I'll do that inside the waitFor polling step with a fixed 480 by 800 size, then look up viewPager and the recyclerView inside it. Either one can still be null, or the adapter can be unset, while loading is in progress, so the check has to handle those cases and just return false. I need an import for View.